The vertical omnipotent list view misbehaves when its data changes or its items have margins. When the adapter's count grows, the content area does not grow with it. When the count drops below the focused row, the list does not return to the first rows with only the remaining items shown. Rows with top and bottom margins are stacked at the wrong distance instead of one item height plus the spacing apart. Declaring the view with match_parent or wrap_content in XML should also work. All of this should behave correctly under tests.

In fillVisibleItems the start index comes from the field this.panelOffset, but the end index comes from the panelOffset argument. When a caller passes a new offset, the visible window is therefore built from two different offsets. Both indexes should come from the argument. In the vertical branch of the row layout, the step for the case marginTop * 2 > spacing is itemTotalHeight + (marginBottom - spacing), which is wrong. The else branch already uses itemTotalHeight + (spacing - marginBottom * 2), so I will use that in both branches. The conditional stays, but it becomes redundant.

In the data-change path there are two problems. First, when focusedIndex is past the end of the adapter, the code calls reset() and then only fillVisibleItems(panelOffset). That probably leaves the stale offset and the old children in place. Calling populateItems() rebuilds from the reset state instead. Second, when contentSize differs from targetSize, the code calls clampOffset with the old contentSize and never stores the new one. I will assign contentSize = targetSize before clamping, so both the clamp and the later resize use the real size.

Alongside this, FocusGridLayout needs to read layout_width and layout_height with getLayoutDimension rather than getDimensionPixelSize. getDimensionPixelSize probably fails on the match_parent and wrap_content enum values. With getLayoutDimension those values come back as -1 and -2.

The tests should pin down four things. The content height should be 6 * 120 - 20 after growing to six rows of 100 with spacing 20. With 15px margins, the row at index 2 should sit at 2 * 120 - 15. Shrinking from 10 items to 3, with focus at 8, should bring the content back to y = 0 with three children. Finally, a view inflated with match_parent should report -1.